The authorization web view in AuthorizeWebViewFragment uses a plain WebChromeClient, so pages loaded during authorization don't get the hybrid/JS-bridge chrome handling that other Thing web views get. It should behave like those web views while still logging load progress.

Right now the fragment installs an anonymous subclass of android.webkit.WebChromeClient on mThingWebView. That subclass only overrides onProgressChanged to log progress under Constant.TAG. Whatever prompt, alert or bridge handling the project's ThingChromeClient provides for mHybridContext is therefore missing on the authorize page. The simplest fix is to subclass ThingChromeClient, constructed with mHybridContext, and keep the logging override. I won't drop the logging or write a separate client. The override has to call super.onProgressChanged first, because ThingChromeClient probably does its own work there. If I don't call super, I'd quietly cut out that behaviour. The WebChromeClient import then goes unused, so I remove it.

I still need to check that ThingChromeClient has a constructor that takes the hybrid context, and that mHybridContext is already set by the time this setup runs. Otherwise the client could get a null context. A test should confirm that the installed chrome client is a ThingChromeClient. It should also confirm that progress callbacks reach both the base handling and the log.